In ExportModels, the helpers that find a plugin's file and check whether it is a single jar spell out java.nio.file.Path and java.io.File in full. This makes the signatures noisy and harder to read. They should use the short type names, with no change in behaviour.

Two static helpers, file(Bundle) and singleJar(Path), write their types out in full. file asks FileLocator.getBundleFileLocation for the bundle's location, maps it with java.io.File::toPath and falls back to null. singleJar returns true when the path is a regular file whose name ends in ".jar". The full names are probably there because the helpers were added after the import block was written. Imports already include Files, so bringing in Path and File as well fits the rest of the file.

I need to confirm that nothing else in the class already uses an unqualified Path or File that means a different type, for example an Eclipse IPath or some other File class. Otherwise the new imports would clash or quietly change what a name refers to. The logic does not change: same null fallback, same jar check. If the project has tests, the existing ones for these helpers only need to keep passing. Callers in other classes see the same signatures.